The CommonUtil helper class is being retired, and its input, clipboard, window and download-check helpers are moving into one existing utility class. The comment submit callbacks still call CommonUtil. They need to follow the move so the project builds and clearing the comment box after a successful send keeps working.

Right now the comment submit callback shows a toast, "评论成功!" or "评论失败!". Only when the result is true does it call CommonUtil.clearInput(activity.commentInput, true, true). On failure it leaves the text alone so the user can retry, as the existing comment says. That call and its import are the only ties to CommonUtil here. I could keep CommonUtil as a thin shim that forwards to the new class. I'd rather point every caller at the new home, so there is one name per helper and the old class can be dropped without stale references. The arguments stay exactly the same, so clearInput should behave as before, provided the moved method really is unchanged. That still needs a look.

The same switch is needed elsewhere:
- CommentFragment for showSoftInput
- NewsDetail2Activity for copy
- CommentDialog for setupWindow
- Downloader for isDownloadAllowed

Downloader also moves showDownloads from ActivityUtil to ActionUtils. A test should check that a successful submit clears the input and that a failed one keeps the text. It should also check that both toast messages are unchanged.